The new dashboard has one card per cleaning tool, but it has no way to tell whether SystemCleaner (or AppCleaner, or CorpseFinder) is busy. Nothing tells it when a scan or delete starts or ends. Each tool should report that it is working while a task runs and report idle again once the task ends, even if the task fails. That lets the dashboard show an activity indicator and avoid stale states.

Right now SystemCleaner.submit takes toolLock and dispatches on the task type: SystemCleanerScanTask to scan(), SystemCleanerDeleteTask to delete(task), and anything else throws UnsupportedOperationException. The only observable output is the state flow of scan results, so there is no signal that work is in flight. The dashboard code needs one per tool to drive its cards. I'll expose a progress property typed as a nullable Progress.Data, overriding what SDMTool probably now declares. It is backed by a MutableStateFlow that starts at null, meaning idle.

Inside the lock, I set progress to an empty Progress.Data before dispatching and reset it to null in a finally block. The idle state then comes back on success, on an exception from scan or delete, on cancellation, and also on the unsupported-task throw. I set it inside withLock rather than before it, so a second submit waiting on the Mutex doesn't announce itself early and then get cleared by the first task's finally. AppCleaner and CorpseFinder get the same treatment so all tools behave alike. A test should check that progress is non-null during submit, null afterwards, and null after a failing or unsupported task.